The assistant message renderer no longer builds, because it reads message content through a field name on the assistant block that no longer exists after the chat model types were renamed. Rendering should read the block's content under the current model so assistant messages display again.

In renderMessage, the first thing the code does is pull the ContentInfo out of the AssistantBlock through its content field. Everything after that follows that read: the null checks on cache and the other parameters, then the rest of the rendering. The chat model types are being renamed across the project. The flattener, for example, now uses GeneratedAttachment, ResourceCard, ProcessRunKey and ListBlock2. AssistantBlock probably now exposes the same ContentInfo under the name block, so the old access no longer resolves.

The smallest fix is to change only that field read and keep the local name contentInfo, so the rest of the method stays untouched. I'm not adding an alias field on AssistantBlock, because that would leave two names for the same data. I still need to check whether other callers touch AssistantBlock.content. A test should render an assistant block and confirm its content reaches the renderer unchanged.